The object returned by SdkInitializer.createSdkConfig() is typed and accessed inconsistently. One caller reads `.value`, another `.repository`, another `.primary`, and a download caller uses yet another lookup method name. The shelf book-list coroutine should use the same returned type and the same accessor for the repository as every other caller, so the callers stay consistent and compile together.

Right now FetchBookListCoroutine stores the result of SdkInitializer.createSdkConfig() as an app.sdk.SdkConfig. It casts config.value to ShelfRepository before running repository.query with a ShelfItemLoader over the id range, with true as the second argument. The other callers are being moved to one shape. MineFragment and NoteDeleteClickListener read `.first`, and BookDownloadActivity calls findResourceByKind. So the return type here has to become app.holder.ReaderStoreBridge, and the repository is read from `first`. If the old SdkConfig import stays, the assignment no longer type-checks, so I swap the import rather than adding an adapter or a cast at this call site.

Everything else in the method stays as it is. The throwIfFailed check still runs before any query, the try block still surrounds the query, and the ErrorReporter2/EmptyList setup is untouched. `first` is probably untyped, so the ShelfRepository cast stays. A test should confirm the coroutine still returns the repository's query result for a given start/end id. It should also confirm a failed resume result is rethrown before createSdkConfig's repository is touched.